The credit card statement screen no longer builds against the current shared UI components. The statement header, the card selector, the toast modal, the advance-money bottom sheet, the transaction detail sheet and the card and transaction models have all changed their public names and signatures, and this activity still uses the old ones. It should use the current APIs and behave as before: same loading states, same toasts and durations, same pay, settings and PDF controls, and the same card switching and transaction detail flow.

This activity sits on top of a number of shared pieces whose public surface has moved. It reaches the statement header through `binding.header.collapsibleToolbar` and switches its loading state through `binding.header.loadingSwitcher`. It toggles header sections by assigning Kotlin properties such as `secondaryVisible`, `mainVisible`, `settingsVisible` and `downloadPdfVisible`. It reads `amountTv.amount`, drives the card selector with `setCards`, `selectTab` and `showTabs`, and flips `binding.cardViewSwitcher`. Those names no longer match the components, so the file fails to build. The companion files follow the same pattern: renamed `ToastModal` parameters and renamed view-model entry points. That tells me this is a coordinated API rename, not a local bug.

The fix I want is to map each call onto its current equivalent one for one and change no logic. The header layout is now `binding.header.toolbar`, and its switcher is `binding.header.switcher`. Visibility is set through `setSecondaryVisible`, `setMainVisible`, `setSettingsVisible` and `setDownloadPdfVisible`, and the amount is read with `getAmount()`. The selector uses `bind`, `selectChip` and `playAnimation`, and the card area is `binding.contentSwitcher`. On the models, `cardId` and `detailFun` become `getCardId()` and `getDetailFun()`. I could add small extension properties that restore the old names, but that would hide the new API behind a second vocabulary that drifts again. Calling the components directly keeps this file consistent with the sibling screens being updated alongside it.

`ToastModal.newInstance` now takes `iconId`, `duration` and `messageString` in place of `drawableId`, `showDurationInMillis` and `message`. I keep the values the same: 2000 for the payment success toast, and 3000 for the advance-money result toast. That second toast still passes `messageId = -1` so the text comes from the string argument. `AdvanceMoneyManualNumberInputBottomSheet.newInstance` renames its arguments to `paymentAmount` and `advancementContext`. I still pass `null` and `TypeOfMoneyAdvancementContext.ADVANCEMENT` under the same "ManualNumberInputBottomSheet" tag, and the guard against showing it twice stays as it is.

The delicate spot is the transaction detail. `TransactionDetailFragment.newInstance` now accepts only `transactionModel`, so the `hideAmount = amountsHidden` argument can no longer be passed. The show tag becomes `TransactionDetailFragment.LOG_TAG`. I need to check how the detail sheet now decides whether to mask amounts. Probably it reads the hidden-balance state itself, but if it doesn't, users with hidden amounts could see them in the detail. Anything else in the project that looks the sheet up by the old `tag` also needs updating to `LOG_TAG`.

Some logic has to survive intact. `displayedChild` stays at 0 for loading and 1 for loaded, on both the header switcher and the content switcher. The selector animation still runs only when `cards.size > 1`. In the selection callback, `selectedCardId` is still assigned before `setCurrentTab` and `viewModel.onCardSelect`. The `shouldAnimate` condition in `amountObserver` keeps the same comparison and only swaps the getter. `headerLayout.binding` is still used for `tvPaymentDate`, `tvTitle`, `btnPay` and `amountTv`, so the new toolbar type must expose those child views under the same ids.

For tests, I'd pin down the arguments each toast receives (icon, duration, message id or string) and the loading-switcher indices for both states. Selecting a card should update `selectedCardId`, move the pager and notify the view model with the card's id. The tab animation should fire only for more than one card. Opening a transaction should prefer the model's own detail function and fall back to `TransactionDetailFragment` under its log tag. Ideally one test also covers the hidden-amount case in the detail sheet, given the dropped argument.